Several shared helpers are being moved into different utility classes. In RewardRequest, the icon drawable lookup and the preview background colour resolution still call the old owners, so they will stop compiling or drift from the shared behaviour. Point both at the helpers' new homes without changing what they do.

Right now RewardRequest does two things through the old helpers. When a typed array entry has a non-zero resource id, it gets the drawable through LauncherBackupUtils.getIconDrawable. If not, it falls back to typedArray.getDrawable. When it builds the preview, it gets the source colour through ColorResolver.resolveColor, passing the host context, backgroundColor and colorSource. The same reshuffle reaches other callers too. Other resolveColor callers move to different classes, and getBaseDuration and isUnlocked change owners as well. ColorResolver itself stays, since isThemeEnabled is still called on it. So the overload this file uses moves, to ColorResolver2.

I am only changing where each call points. I am not copying the logic into this file or adding wrappers, because a second copy would drift from the shared helper. Argument order, casts, the zero-id fallback and the setImageAlpha call that follows all stay the same. I still need to check that NumberUtils.getIconDrawable and ColorResolver2.resolveColor accept these exact argument types. A test should pin down that a themed attribute with a resource id still resolves to the same drawable. It should also check that the preview alpha comes from the same resolved colour as before.